When a courier on a route signs out and another courier signs in on the same device, the app still treats the new courier as having the previous courier's contract. If the new courier has no shift, takes an order, and the client then moves a point, the order page should ask them to accept or refuse the change, just as it does for any courier without a contract. It should keep asking even when a route-change push arrives while the server is unreachable. One courier's contract must not carry over to the next, or the wrong courier gets the wrong order flow.

The contract lives in a ContractRepository that the component builds once through a DoubleCheck provider, so one instance lasts for the whole process. It remembers the last answer in cachedContractResult, and hasContract() is true whenever that holds a ContractResult.Success. Signing out goes through getCacheManager(), which already clears several Room tables ("BalanceTransaction", "ScreenNotification", "RoomNetworkResource", "GovernmentSubsidy"), the self-employment preferences, the timeslot lists and the subsidy list. It does nothing to the contract, so the repository keeps the first courier's Success. The country database probably also keeps a stored ContractEntity, which a refresh could read back when the network fails.

The cleanest fix is to clear the contract in the same place the other per-courier state is cleared. I will add "ContractEntity" to the tables wiped from the country database, and give ContractRepository a reset() that sets cachedContractResult back to ContractResult.Empty. I could instead make the provider build a fresh repository each time, but that would lose the caching the rest of the app depends on. Calling contractRepositoryProvider.get() in the cache manager would also be wrong, because it would create a repository just to empty it. So I will keep a reference in a contracts field, assigned inside the provider lambda when the instance is first made, and reset it only when it is non-null. That matches how timeSlotLists and subsidies are guarded.

Both halves are needed. Resetting only the memory leaves a stored row that an offline refresh could probably load again. Clearing only the table leaves the live Success in memory. The offline case is the one that matters in the test: a "courier_route_changed" push starts a refresh. If the server does not answer, the repository must not turn up the old contract from anywhere.

The test in RouteDetailsFragmentTest opens the route page and signs out through the profile. Then a new courier, with no shift, takes an order, and the backend changes a point to "Arbat 5". The test waits for the main button to read the order_reject_changes string, tapping refresh whenever the refresh icon is shown. Next it stops the backend and counts the log entries under the "ContractRepository" tag. It builds FirebaseNotificationService through Robolectric and delivers the route-changed message. It waits until either a new log entry appears under that tag, which probably means the failed fetch has run, or the button text changes. Finally it checks that the button still reads the refuse text. The wait has to stop on either condition, so that a regression fails at the final assertion instead of hanging.

The test needs RemoteMessage, FirebaseNotificationService, openTakenOrder, Robolectric and ShadowLog imported. The getCacheManager documentation should also say that the contract of the courier's shift is now among the things cleared.